The now-playing action screen has a set of crashes and wrong behaviours. It can fail when the station is not loaded yet, when a podcast link has no podcast list, and when the active network reports no capabilities. When an episode ends, playback does not move to the intended earlier episode. Contest answer updates crash or are ignored because the contest is never stored. Logged-out contest display goes through the poll path. Closed polls and contests may not be remembered. Fade animations run with no duration. All of these should behave correctly, because users hit them in normal use.

I am working through the activity's faults one at a time, starting with the simplest. `mShortAnimationDuration` is used for the fades, but nothing in `onCreate` sets it, so it probably stays at zero and every animation finishes at once. I will read `android.R.integer.config_shortAnimTime` from resources next to the handler setup. `showFragment` is posted from `onCreate` and reads `station` at once. If the station has not been delivered yet, that is a null dereference, so I return early when `station` is null, before the existing `action` check.

In the podcast-link branch, the three listed package names count a stream as enough to set `isPodcastFound`. The fragment, though, is always built from `getPodcast().getList()`. When a station has a stream but no podcast object, this crashes. I pass null for the list in that case instead of changing the detection rule, because the stream-only behaviour for those packages is on purpose. `PodcastListFragment.newInstance` must then cope with a null list. I need to check that before relying on it.

`onPodcastFinish` moves `podcastPosition` back one step and stores play/pause as false when there is nothing earlier. After that, it tests `currentEpisode` but never reassigns it from `episodes`. So it works with the episode that just finished, or with null. I set `currentEpisode = episodes.get(podcastPosition)` right after the bounds return, so the null and audio-URL checks apply to the episode that should play next. I am updating the Javadoc to say nothing advances when the selected episode is missing or has no audio URL. In the stream-report code, a null `NetworkCapabilities` sets "N/A" but then falls through to `nwc.hasTransport`, which throws. I still want the alert sent, so in that branch I call `triggerStreamAlertApi` with the N/A type and the current brand, then return. I am copying the request that the normal path builds rather than restructuring the method.

`closePoll` and `closeContest` add an id to the set that `getStringSet` returns. Android warns that this instance must not be modified, and edits to it may not persist because the editor sees the same object. I copy it into a new `HashSet` before adding. That is a small change and does not alter the stored format.

For contests, the branch that reads `contestInfo.getData()` to get `pollId` never assigns the field `this.contestInfo`. So `onPollAnswerUpdated` and `onPollAnswerDeleted` dereference null when a socket event arrives. I assign the field there. I also guard both handlers with a null check, because socket events can still arrive before any contest has loaded. Separately, the logged-out path in the answer callback calls `setUpPollInfoLoggedOut` with contest data. It should call `setUpContestInfoLoggedOut`, which probably already exists in this class. That needs confirming.

Tests should cover several cases. Finishing an episode at index 3 should start index 2, and finishing at index 0 should store false. An episode without an audio URL should not advance. Null capabilities should still send one report with "N/A" and not crash. After closing a contest or poll, the id should survive a restart of the preferences. A poll-answer update before any contest exists should do nothing. A contest answer update after load should change the list. A stream-only podcast-link station for the listed packages should open the fragment without crashing.